In AdConfigLoader, both the path that applies fresh server configurations and the path that applies the cached ad config store the result of MinovikManager's initBid in a local variable only to return it on the next line. This is a small readability cleanup, and behaviour should stay exactly the same.

In applyConfig, and in the method that reads the cached config from SpUtils.getAdConfig, the code calls MinovikManager.getInstance().initBid with the configurations and a null listener. It assigns the boolean to a local named initBid and returns it straight away. The local adds nothing: nothing is logged, branched on or changed between the call and the return. I want to return the call's result directly in both places so the methods read more plainly and a linter stops flagging the redundant variable.

This is a pure refactor. initBid still gets the same arguments, and the empty-config check with its fallback return of false is untouched. The failedListener parameter in applyConfig is still unused; I leave that alone rather than widen the change. No callers or other files need updating. Existing tests should pass without edits, and a test would only need to confirm that both paths return whatever initBid returns.